Parameter and local names across the SDK are misleading or meaningless. Examples are `_uri` with a `final` copy in `gotoEvaluate`, generic `localUri` and `localIntent`, callbacks named `ooclick`/`oclick`, and arguments labelled `strVerCode` that actually carry an area code. This makes the code hard to read and easy to misuse. The names should describe what they hold. Behavior must stay the same.

In `EvaluateManager.gotoEvaluate`, the `_uri` parameter is copied into a `final String uri` only so that the anonymous `Runnable` can capture it. `uri` is never reassigned, so it is effectively final and the copy adds nothing. I can rename the parameter to `uri` and capture it directly, which is what already happens with `listener`. Inside `run()`, `localUri` and `localIntent` say nothing about their role, so I rename them to `storeUri` and `intent`. I keep the Javadoc `@param` in step with the new name.

The flow stays identical. The URI is parsed, an ACTION_VIEW intent is restricted to `com.android.vending` with FLAG_ACTIVITY_NEW_TASK, and any exception is logged and routed to `listener.onFailed()`. Nothing else moves. The same cleanup runs through other classes, renaming dialog callbacks and the mislabelled area-code and email-code arguments. Any callers that pass arguments positionally still need a look, especially where parameter order changes in the binding API. No new test is needed for this file, but existing behavior tests around store-launch failure should still pass unchanged.